The non-rooted screen capture is unreliable. On a device that has never taken a screenshot, the screenshots folder does not exist, so pressing capture and taking a system screenshot never opens the capture editor. Even when it works, every later file that appears in that folder opens the editor again, long after the user asked for one capture. Repeated captures pile up. The wanted outcome: each capture opens the editor exactly once, for the next screenshot, works on a fresh device, and stops waiting when the service goes away.

Today captureNonRooted hides the docks and builds a FileObserver on SCREENSHOTS_FOLDER. The observer is held only in a local variable, so nothing keeps it alive once the method returns, and it can probably be collected before the screenshot comes. Its onEvent opens ScreenCaptureActivity2 with ROOTED false for every CREATE event and never stops watching. So one capture can open the editor for every screenshot taken afterward, and each new capture adds another observer on top. There is also no folder check. Watching a path that does not exist yet gets no events, so a device that never took a screenshot sees nothing happen.

I'll hold the observer in a field, mFileObserver, so it lives until its screenshot arrives. Before watching, I'll call mkdirs on the folder. A small helper, stopWatchingScreenshots, stops the observer and clears the field. A new capture calls it first, which ends the previous wait instead of stacking a second one. In onEvent I act only when the event is CREATE and mFileObserver is still this observer. That guards against a superseded observer whose event is already in flight. The observer then stops itself before starting the viewer, so only the first file counts. onDestroy also calls the helper, next to releasing the camera, so no watch outlives the service. I'd rather stop watching on the first hit than filter file names: any new file in that folder right after a capture request is the screenshot we want.

Tests should pin down several cases. With the folder removed beforehand, a capture followed by writing a file must start the editor. A second file must start nothing. Two captures in a row must yield one editor, not two. After the service is destroyed, a new file must start nothing. Tests need to poll for the started activity, because FileObserver events come on another thread.